IdleRecreator closes its scope through a project-local helper, Throwables.closeSuppressed. That duplicates behaviour the Kotlin standard library already provides for try-with-resources. The scope should be closed the standard way, with the same exception semantics, so the custom helper no longer needs to be kept.

Inside the idle handler, the code opens a scope and runs work. If that work throws, it rethrows the exception from a try block whose finally calls Throwables.closeSuppressed(scope, e), so closing the scope cannot hide the original failure. On the normal path it calls the same helper with a null Throwable. This is the expanded form of Kotlin's `use`. The Kotlin stdlib already ships the matching helper, kotlin.jdk7.AutoCloseableKt.closeFinally. It closes the resource and, when a cause is given, adds any close failure to it as suppressed. I'm routing both call sites through closeFinally and keeping the structure otherwise as it is.

closeFinally should behave the same as closeSuppressed for both the null and non-null cause. That is probably what closeSuppressed did, but I still need to confirm it. Other callers of Throwables.closeSuppressed probably change in the same way, and the kotlin-stdlib-jdk7 dependency must be on the classpath. A test should check that a close failure during a thrown error ends up suppressed on the original exception.